Our UI code looks up resources through the `AppResources` wrapper in `app.codes` (`AppResources.DrawableIds`, `AppResources.Strings`, `AppResources.Id` and so on). It should use Android's generated `R` class in the same package instead. The extra layer duplicates what the build already generates, so contributors have to know two naming schemes. It also makes our code look different from ordinary Android code.

The action bar icon helper and the pages that use it should reference drawables, strings, ids and layouts through `R` directly. Every screen must show exactly the same icons and text as it does today.

The helper in `app.util2` is a set of static methods, `addIcon`, `consoleIcon`, `editIcon`, `filterIcon` and others. Each returns a drawable id from `AppResources.DrawableIds`. Most take a `TradingActivity` and `ThemeParameters`, and follow the same pattern:
- With a null activity, they return a fixed fallback.
- Otherwise they choose a light or dark variant based on `isActionBarForegroundDark()`.

`magnifyIcon` is the exception: it takes only the theme parameters. The logic is fine. What I want to change is how the ids are named. Everything goes through the `AppResources` indirection rather than the build-generated `R` class in `app.codes`, which is where these ids probably come from in the first place.

The switch is mechanical. I replace the `app.codes.AppResources` import with `app.codes.R`. Then each `AppResources.DrawableIds.x` becomes `R.drawable.x` with the same resource name. I won't touch any branches.

Several methods have quirks that I preserve exactly:
- `expandArrowIcon` and the two tp icon methods fall back to the dark variant when the activity is null.
- `refreshOrRtoIcon` returns `refresh` for a null activity but the rto icons otherwise.
- `refreshIcon` and `settingsIcon` return the same drawable for both the null case and a light foreground.

Whether any of these is intended is a separate question. Folding a behaviour change into a renaming pass would make both harder to review.

I considered two other approaches.

- **Keep `AppResources` as a thin alias over `R`.** That keeps the two-names problem the task is about.
- **Import the nested classes directly.** Another page will do this with `app.codes.R.drawable`, `R.string` and friends. For this helper I prefer a plain `R` import and qualified `R.drawable.x`. It matches what `IndicatorListPage` will use, and it reads unambiguously next to the method names.

Either style compiles to the same ids. Consistency within the file matters more than picking one style project-wide.

One thing to check: `R` fields may not be compile-time constants, depending on how the module is built. Here the ids are only returned from methods, never used in switch cases or annotations, so that is not a concern in this file. Each drawable name also has to exist under `R.drawable` exactly as it was spelled under `DrawableIds`. Names like `ic_action_sl_tp_unchecked_dark` and `selection_off_white` are easy to mistype, and the compiler will flag any mismatch.

The same rewrite has to happen everywhere `AppResources` is used:
- In `ChartPeriodListPage`, strings, layouts and ids switch to the `R` nested classes.
- In `IndicatorListPage`, search, menu, layout and dimen references and its own `iconAdd` change.
- In `AlertsFragment`, snackbar strings, the action-mode menu and ids change. Its `AppResources` import goes away without an `R` import being added, so I need to confirm `R` actually resolves there.

Other callers probably exist too. A project-wide search for `AppResources` should come back empty before the wrapper itself can be considered for removal.

A test should pin down the mapping for every helper method. For each one, assert the returned drawable for three cases:
- a null activity,
- an activity with a light action bar foreground,
- an activity with a dark foreground.

Compare each against the expected `R.drawable` constant. `magnifyIcon` only needs the two foreground cases. That locks in the existing quirks, like the refresh/rto split and the dark fallbacks, so a later cleanup cannot change them by accident. A successful build of the whole project is the other check, because any misspelled resource name fails to compile.